The field activity type classes (FieldActivityType, FieldActivityType_Id) now live in an `entity` subpackage under `com.norritec.ccb.domain.admin.fieldActivityType`. The field activity algorithm generators still import them from the old package, so they no longer compile against the current base. They need to point at the new location so the field activity algorithms build and run again.

CmCreateNCWAMFieldActivity_Gen imports FieldActivityType and FieldActivityType_Id from `com.norritec.ccb.domain.admin.fieldActivityType`. That package no longer holds them. getFieldActivityType also names the return type by its fully qualified old name, so fixing only the imports is not enough. The method itself stays as it is: it reads soft parameter 1, builds a FieldActivityType_Id from it, and casts getEntity() to FieldActivityType. Only the package qualifier changes, so runtime behaviour should be the same. I prefer fixing the references over adding re-export shims, because Java has no type aliasing, and the other generators that share the relocated classes can all be updated the same way.

The move is not limited to this file. The other field activity, new connection and metering complaint algorithm generators import the same two classes. One of them also uses FieldServiceClass, which moved into its own `entity` subpackage too. Each of those needs the same update. I still need to search the project for any remaining old-path references, including fully qualified uses like the one here. A full compile of the algorithm modules is the real check. A test could confirm that getFieldActivityType still resolves soft parameter 1 to the expected entity.